If the hover panel is shown again while a hide or fade-out is still pending, that earlier hide can still fire and close or fade the panel the user has just brought up. Re-showing the panel should always leave it visible, with no stale hide acting on it.

HoverPanelComponent keeps two timers, fadeTimer and hideTimer. Probably the first adds the transparent style to fade the popup and the second hides it after a delay. Neither show() nor showRelativeTo(UIObject) touches them. So if the user hovers out and quickly back in, the panel shows but a timer scheduled earlier still fires. It then fades or hides the panel the user expects to see. show() already removes style.transparent(), which only undoes a fade that has finished, not one still to come.

The fix is to cancel both timers at the start of each show entry point, before any measuring or positioning. I'm putting it in both methods instead of relying on one calling the other, since I'm not sure showRelativeTo delegates to show. Cancelling a timer that isn't scheduled does nothing, so calling cancel unconditionally is fine. A test should hide the panel, call show or showRelativeTo before the timers' delay passes, and check that the panel is still visible and not transparent after that delay.